In the note add/edit screen, two response handlers parse a note with Gson into a throwaway local variable and then copy it into the `myNotes` field on the next line. This is redundant noise. Parse straight into the field, with no change in behaviour.

After a save succeeds, one handler marks `isSaved` and builds a `MyNotes` from the `data` object. Another handler reads `MyNoteList` → `MyNote`, builds a `MyNotes`, and calls `setValues()` when the note is non-null. In both, Gson's result goes into a local named `myNote`, and `this.myNotes = myNote` follows. The local is never used again, and its name differs from the field by one letter, which is easy to misread. I assign `gson.fromJson(...)` directly to `myNotes` instead. No parameter or local shadows that name in these blocks, so dropping `this.` is safe.

Behaviour stays identical. A null result still ends up in the field. The null check after the second parse still takes the same branch. If parsing throws, the field stays as it was, because in both versions the assignment never runs. Nothing else needs to change. A test would only need to confirm that loading and saving still fill `myNotes` and that `setValues()` runs for a valid response.